The API base URL is fixed to the production address, so the app cannot be pointed at a staging server or a local mock without editing and rebuilding the code. I want it to be overridable at runtime through the `loveframe.api.base` system property. When the property is unset, behaviour must stay exactly as it is today. This lets us run tests and debug sessions against other servers.

Right now `ServiceGenerator` passes a literal production URL to `urlBuilder.parse` with a null base, which makes the builder treat the string as absolute. It then builds `baseUrl` and reads its `pathSegments`. Nothing outside this file can change that address. The smallest fix is to read the string with `System.getProperty`, using the current literal as the default. Callers and the shared-client setup stay untouched, and tests or a debug launcher can call `System.setProperty` before the client is built. A build-config field would need a different build for each server. A constructor or method parameter would ripple through every caller.

The override must still be an absolute URL, because the null base stays in place. A relative or malformed value will probably fail in `parse` or `build`, and I need to check how loudly that happens. The later handling of `pathSegments` probably expects a trailing slash, so overrides should keep one. The value is likely read only when the client is first configured, so setting the property later may have no effect. I also want to group the Gson, OkHttp and Retrofit imports at the top, which changes no behaviour. A test should check that the unset case gives the default URL and that a set property changes where requests go.